The SDK launches the ZaloPay app for account linking and payment through an explicit intent whose target package is hard-coded to "vn.com.vng.zalopay.sbmc". This means a build cannot point at a different ZaloPay app, such as production versus sandbox, without editing source. The target package should come from build configuration. Separately, the "ZPDK" log tag is repeated as a literal in several places and should be defined once and shared.

Today LinkZaloPayHelper builds an ACTION_VIEW intent with the deeplink URI from getURIContent. It pins the intent to "vn.com.vng.zalopay.sbmc" with setPackage and starts it for result using the LinkZaloPay request code. PaymentHelper does the same for PayOrder. Because the package string is a literal in both helpers, the launched app cannot change per build variant. I want both helpers to read BuildConfig.PACKAGE_NAME from vn.weldalia.sdk.BuildConfig. Each flavor or build type can then supply its own value, and both flows stay consistent. I prefer that to a runtime setter or a second constant in Constants, because the target app really is a build-time choice, so BuildConfig is where it belongs. The build script has to define PACKAGE_NAME for every variant, or compilation fails. That needs a look.

While I'm in these files I'm also replacing the scattered "ZPDK" tag literals in Log.d and Log.e calls with Constants.KEY_ZPDK. This covers the helpers and OrderData, so the tag is defined in one place. Constants has to gain that field. Behavior stays the same: the exception path still calls onLinkFailed or onPaymentError before logging. A test should check that the intent's package equals BuildConfig.PACKAGE_NAME for both the link and pay flows, and that the URI is unchanged.